A shell that the player stops with a stomp while it is sliding over a pit does not drop into the pit. Once stopped, it just stays put over empty space. It should fall like any other unsupported object. This matters most at the edge of the pit that spans columns 19 to 21 on the first stage.

In the walker update, the branch that starts a fall when the ground under a walker is gone only runs while walkers[i].direction != 0. A stomped shell has direction 0, so that check is skipped. The stomp also gives the shell a small hop up, which probably clears particles[i].lane to 0 (airborne). After the hop, nothing notices that there is no floor beneath it, and the shell hangs in the air. I'm widening the condition to also fire when particles[i].lane == 0. Then a stopped shell that is already off the ground still goes through the existing fall start, which checks particles[i].mode == 0 and sets lane to 0. I prefer this to special-casing stomps, because any direction-0 object that loses its footing gets the same handling. Shells that are stopped on solid ground keep a nonzero lane and are unaffected.

For the test, I place a particle at x 798, y 250 beside the pit. I set its direction to 0, its velocity to -10 and the scene's powerCount to 1 to mimic the stop, run 30 frames, and assert that y ends up greater than 250.